Screens that check for a connection before loading more games, retrying, or starting a download all read a stored network state. Nothing keeps that value current, so the app can think it is offline when it is connected, or the reverse. The app should know its connection from launch and follow changes while it runs. Users then get a "cannot connect" message only when they really are offline.

Today BSApplication.onCreate names the two main activities and calls initSettings, and nothing else. No code records the connection, yet the game list, the boutique page and the download thread all branch on a static network value, where -1 means offline. I want one static int, with one meaning: the ConnectivityManager type of the active connection, or -1 when there is none or it is not connected. I set it once in onCreate, before any screen runs. Then I keep it current with a BroadcastReceiver for CONNECTIVITY_ACTION, registered on the Application. The receiver lives as long as the process, so never unregistering it is acceptable. I could have each caller query ConnectivityManager directly. But those callers already read a static and some, like DownloadThread, have no Context at hand. Registering at runtime also avoids relying on a manifest receiver for this implicit broadcast.

A missing ConnectivityManager, a null active network, and a network that exists but is not connected all have to give -1. The old field names the callers use have to move to the single new one. DownloadThread's checks for 3 or 4 still need a look against the TYPE_* values. A test should check the value after startup, after a connect broadcast, and after a disconnect broadcast, where it should be -1.